The test tool cannot be set up on a page as it stands. There is no way to construct it with its context, ink view, host, user name, widget type, language and mode, so its recorder, tracker, campaign runner, server paths, syncer and UI are never created, and its test folder on the device does not exist. It also refers to the debug-mode type by a name that does not resolve. Its collaborators also expect to read the user name from it. A page should be able to create the tool in one step, hook it into its menu, and drive it through the host methods the page implements (isInteractionLocked, clearUndoHistory, onLanguageSet, getDocumentText). That way the recording, replay, reporting and sync flow can be exercised end to end.

Right now TestActivity only has fields: context, inkView, host, userName, widgetType, language, mode, the tracker view, recorder, cleaner, test state, sync manager and ui. Nothing assigns them, so every menu action or call that reaches trackerView, recorder or testState would hit null. The default log mode is declared through an import of TestLogs$DebugMode, a form I can't reference from Java source. It should be the nested type TestLogs.DebugMode. The host calls use isReady, reset, setLanguageMode and getResults. The TestHost interface is moving to isInteractionLocked, clearUndoHistory, onLanguageSet and getDocumentText, so these call sites have to follow or the class stops compiling.

I'll add one constructor taking the context, ink view, host, user name, widget type, language and mode. It stores them, sets timeCoefficient to 1 and builds each collaborator with this. Each collaborator is also gaining a constructor that takes the TestActivity: TrackerView, CampaignRunner, ServerPaths and FtpSyncer. I still need to check that TestRecorder and TestUI have matching ones. Passing the tool itself, rather than injecting finished objects, matches how these classes already reach back into the tool through app.getTestState(), app.getContext() and app.getUserName(). For that, I add getUserName, because ServerPaths builds every path from it. The constructor then creates the test directory, so recordings and reports have a place to go before the first sync.

The ordering matters. TrackerView's new constructor calls activity.getContext(), and ServerPaths reads getUserName() through its path methods. So context and userName must be assigned before any collaborator is built. testState must also exist before the directory is created, because the path comes from testState.getTestDirectory(). That is the working directory under external storage plus the user name plus Build.MODEL. A null host stays allowed: isReady, clearRecordings and getResults keep their null checks. The comment that the host is reset only when a recorder exists still holds, now with clearUndoHistory. getResults keeps its Map<String,String> return type, while the interface's getDocumentText returns a raw Map, so an unchecked conversion shows up at that line.

The menu entry points become addMenuItems and onMenuItemSelected. These are the names a hosting page calls from its own menu callbacks, so I have to check and update every page that still calls createMenu or handleMenuItem. The bodies stay the same: the inflater still reads R.menu.menu, and dispatch still goes on item id.

A Robolectric test should pin this down. It builds the tool on a real Activity with a FrameLayout ink view and a recording host, then checks a few things. The test directory exists right after construction. Menu items inflate. A language change reaches the host's onLanguageSet and shows the toast. Clearing recordings calls clearUndoHistory. Sync runs against a local SFTP server, with an HTTP server answering the HEAD check, and the files land under the remote writing folder for the user name.